The explosive barrel effect writes many Minecraft and NeoForge types out by their full package path inside method bodies and signatures. Examples are the event types for right-click, projectile impact and explosion detonation, equipment slots, axe checks, particles, Block.popResource, and the java.util list types. This makes the handlers noisy and hard to scan, and it clashes with the rest of the file, which already uses imports. The same cleanup is under way in other card effect classes. The wanted outcome is that these types are imported and referred to by simple name, with barrel behaviour left exactly as it is.

The effect class already imports most of what it needs at the top, such as BlockPos, Direction, ParticleTypes, ServerLevel, SoundEvents, Blocks and BlockEvent. Several handlers still spell types out in full. The right-click handler takes net.neoforged.neoforge.event.entity.player.PlayerInteractEvent.RightClickBlock. It checks net.minecraft.world.item.AxeItem and net.minecraft.tags.ItemTags.AXES, passes net.minecraft.world.entity.EquipmentSlot.MAINHAND to hurtAndBreak, and calls net.minecraft.world.level.block.Block.popResource. The projectile handler names ProjectileImpactEvent, BlockHitResult, Entity and Fireball by full path. The detonation handler does the same for ExplosionEvent.Detonate and java.util.List/ArrayList. ParticleTypes is even written in full in two places despite already being imported, which shows this is leftover inconsistency rather than a deliberate disambiguation.

I want this to be purely cosmetic. I add imports for ArrayList, List, ItemTags, Entity, EquipmentSlot, Fireball, AxeItem, Block, BlockHitResult, ProjectileImpactEvent, PlayerInteractEvent and ExplosionEvent. Then I shorten each use site. Before adding each one I check for simple-name clashes in the file. Block next to Blocks and BlockState is fine. Entity and List should not collide with anything else imported here, but I still need to confirm that the rest of the file, outside the hunks I touch, defines no other Entity or List. PlayerInteractEvent and ExplosionEvent are imported as outer classes, so I still write PlayerInteractEvent.RightClickBlock and ExplosionEvent.Detonate. That keeps the nested event type readable and avoids importing a bare RightClickBlock or Detonate that would read ambiguously.

I could use wildcard imports, or stop halfway and only tidy the event signatures. But the other effect classes being cleaned alongside this one, such as ImmortalSilverfishEffect and GreedyEarthEffect, use explicit single-type imports. Matching that keeps the codebase uniform. Leaving some fully qualified names in place would just preserve the inconsistency this work is meant to remove.

The logic must stay byte-for-byte equivalent, so I must not touch any conditions. That covers the totalDura < 200 fragile-axe branch, the creative-mode checks around hurtAndBreak, and the isOnFire() || instanceof Fireball ignition test. It also covers the copy of event.getAffectedBlocks() into a fresh ArrayList before the world is modified, which guards against mutating the list while the explosion iterates it. I keep that copy and only change how its type is spelled. The @SubscribeEvent annotations and the parameter types stay the same classes, so event bus registration resolves exactly as before. An import only changes how a name is spelled, never which class it binds to, as long as there is no clash.

Nothing outside this file needs to change for this to compile. The other effect classes are getting the same treatment in parallel, but they are independent edits. I should confirm that none of the newly imported names are unused after the edit, and that no stray fully qualified reference remains in parts of the file I'm not touching directly.

There is no behaviour to pin down with a new test. The check is that the project compiles cleanly with no ambiguous-import errors, and that the barrel still reacts the same in game. Flint on a barrel detonates it. An axe whack breaks a fragile axe, or chops the barrel loose as an item. A burning arrow or fireball ignites it. Barrels caught in an explosion chain-detonate without re-triggering themselves. If existing tests cover these handlers, they should pass unchanged.